The key method on DraftRecord131 names its parameters category and productId, which probably no longer matches what callers pass in. The names should describe what the values mean, and every key it produces must stay exactly the same, since stored drafts are looked up by it.

Today key(user, category, productId) returns null when user or the second argument is null or blank. A null third argument becomes an empty string. It then hashes user, the second and third values joined by NUL characters with SHA-256 and returns "draft-" followed by lowercase hex. The hashing is fine. The problem is the parameter names: the second value reads as a category and the third as a product id. I believe it is really a record id and its revision. I still need to look over the call sites to confirm that before renaming them id and revision.

I am only renaming. I leave the argument order, the separator, the null and blank checks, and the hex formatting as they are. Reordering or restructuring the hashed string would change every key and orphan existing drafts. Java arguments are positional, so callers do not need edits. A test should fix the exact key for known inputs. It should also check that a blank user or blank id returns null and that a null revision hashes the same as an empty one.